The relation table (histogram) built during exploration is wired to the wrong inputs. It is fed a generic service, the whole graph, domain/range/type indices and full settings. It should work from the data the exploration actually depends on: class representatives, the current node ids, string-literal sorting, RDF collections and the language filter. That way its results match what the explorer sees.

Right now, when `histogram` is null, I construct a `RelationTable` from `environment.getServices().getRelationTableService()`, the whole `graph`, the exploration's domain, range and type indices, and `environment.getSettings()`. The table then computes relations over the whole graph, using index data the exploration has already narrowed elsewhere. It also takes language handling out of the full settings object instead of the language filter the rest of the exploration uses. I want it to run on `getNodeIds()` for the current node set and to take `exploration.getClassRepresentativeIndex()`, `accessor`, the string-literal sorting index, the RDF collection index and `environment.getLanguageFilter()`.

The available-property collections, `useRankedIndices` and the progress callbacks stay as they are. The `RelationTable` constructor has to change to the new parameter list, and any other callers need updating too, so I still need to look for them. A test should check that the table is built only from the current node ids. It should also check that language filtering follows the exploration's filter.